The library presenter's loadLibrary names its parameters grade, subject, id, school, type, page and way. These names do not describe the values the student-papers request actually takes, so callers cannot tell what goes where. Its last parameter, a refresh flag, is called view, which hides the presenter's view field and forces awkward qualified access throughout. I want the parameters named for what the request really receives, and the flag given a name that says what it means. The request, the page handling and the retry behaviour should stay exactly as they are.

Today loadLibrary takes four Strings, three ints and a boolean and passes the first seven to getStudentPapers in order. The boolean is only forwarded to showLibrary and to the retry. Because it is called view, the method has to write this.view, and inside the callback LibraryPresenter.this.view, to reach the real view. A comment is needed just to explain which view is which. The other names, grade through way, do not match the request's fields, which are probably typeId, title, gradeId, subjectId, done, pn and pg.

I'll rename the parameters to those request names and call the flag isRefresh. With the shadowing gone, plain view works both in the method and in the callback. The order and types stay the same: four Strings, three ints and a boolean. That means every call compiles unchanged and the same values reach the same positions. I'm renaming rather than reordering or wrapping the arguments in an object. That keeps this presenter consistent with the other presenters getting the same treatment, such as SubmitPresenter, PicturePresenter and SearchKnowledgePresenter, where only the names move to the request's terms. The doc comment shrinks to a note that isRefresh is forwarded to showLibrary and not sent to the server.

The old names suggested grade came first. Callers written against that reading may be passing values in the wrong slots, so each call site still needs a look. The null checks on view in onSuccess stay. onError still calls dismissLoadView without a check, as before.

A test should pin down that the seven values reach getStudentPapers in order and that isRefresh reaches showLibrary. It should also check that the retry in onError resends identical arguments.